When the status applet is stopped and started again within one poll period, as happens on a page reload, it does not recover cleanly. The old polling thread can keep running next to the new one. After the restart, exactly one thread should poll and the table should keep updating.

Today run() loops while theStatus is non-null. The ThreadExitFlag that stop() sets is only checked once the current sleep ends, and start() resets that flag to 0 before it creates a new thread. So when start() follows stop() quickly, the old thread wakes up, finds the flag cleared and theStatus pointing at the new thread, and keeps polling. Two threads then write to the same state. Also, stop() releases the status arrays, and start() does not allocate them again, so the new thread has nothing to write into.

I am tying the loop to identity, theStatus == Thread.currentThread(), so only the thread that the latest start() created survives. A second flag would not do this. start() will also rebuild PowerStatus, LinkStatus and the other arrays when LinkStatus is null. The test should save theStatus, call stop() and then start() at once, check that the table still shows the last load ("30%"), and join the saved thread with a bound to confirm it has ended.